The news list and detail screens are wired into the screen action handler through their own standalone route wrappers, separate from the news navigation module. Tapping a post, going back and loading the detail should behave the same wherever the news graph is registered.

Today the handler registers `NewsRoute.List` and `NewsRoute.Detail` by hand. Each one calls a standalone route composable, `NewsListRoute` or `NewsDetailRoute`, with the controller. The news navigation package already has `newsComposables`, which builds the detail entry: it calls `detailViewModel.fetchDetailFor(slug, listViewModel)` and wires back and item clicks. It also has `NewsListDestination`, which wires the list's callbacks. So the handler's wiring duplicates and can drift from that package. I keep the `composable<NewsRoute.List>` block here but have it call `NewsListDestination(navController)(this, it)`, passing the animated scope and back-stack entry. Then I hand the rest to `navGraph.newsComposables(navController)` instead of declaring the detail entry inline.

I need to check whether `newsComposables` also declares the list route, because registering it twice would clash. `NewsListDestination` casts the controller to `NavHostController`, so the controller passed here probably has to be one. A test should open the list, tap a post, land on `NewsRoute.Detail` for that slug, and go back.